Several helpers across the codebase use throwaway parameter and variable names such as `j`, `str`, `s`/`s1` and `arg0`/`arg1`, which hide what the values are. Give them descriptive names so the code reads clearly and is easier to maintain, without changing any behaviour.

In this utility class, the two `getInt` overloads take their JSON object as a parameter named `j`. The three-argument version calls `j.getInt(key)` and returns `defaultVal` if anything throws. The two-argument version delegates with a default of 0. The single letter says nothing. The same kind of naming shows up across the project: `str` in several helpers, `s`/`s1` in logger callbacks, `arg0`/`arg1` in a filename filter. So this is one pass over all of them, not a one-off fix.

I'll rename `j` to `json` in both overloads and update the delegating call and the `getInt` call on it. Signatures, types and the catch-all fallback stay exactly as they are. Callers pass arguments by position, so nothing outside the method needs to change. The doc comment already covers the null-object, missing-key and non-numeric cases, and those still return `defaultVal`. A rename can't change results, so existing tests should pass unchanged. If a test is worth adding, it should pin down the default-0 and custom-default fallbacks.